The WebView wrapper mishandles a few browser callbacks. Picking several files returns only one when the intent also carries a data string. A JS alert handled by our client leaves the page waiting. A file chooser request with no Activity gets claimed and never answered. All three should behave correctly.

In the file chooser result path, the code fills `results` from the clip data items. After that it still overwrites `results` with a single-element array whenever `dataString` is non-null, so a multi-select result can collapse to one URI. The data string should only be the fallback when nothing came from the clip data. In `onJsAlert`, when `iChromeClient.onJsAlert` returns true, we return true to WebView, but the real `JsResult` is never confirmed. We hand the client a separate SDK `JsResult` instead, so the page's alert never completes. Confirming the native `result` before returning true fixes that.

In `onShowFileChooser` we always return true, even when uploads are disabled or the context is not an Activity. That claims the callback, and in the non-Activity case we store it without ever invoking it. I want to store the callback and launch the picker only when both conditions hold, and return true only then. Otherwise return false so WebView knows the request was not taken. Tests should cover a multi-item clip result, an alert the client handles, and a chooser request from a non-Activity context.